The interaction award message model drops several fields that the server sends. The sender ("from") is lost, and so are the value's "ext", "content" and "award_record" data. Callers need these fields so they can tell who sent an award, and so they can get the award record back as JSON text to pass on.

Right now InteractionAwardModel keeps key and value, and AwardValue keeps fields such as awardType and type. Gson quietly skips unknown keys, so "from", "ext", "content" and "award_record" never reach any caller. My fix is to add a serialized "from" string to the model. I also add ext and content strings to AwardValue, plus an awardRecord field typed as the new AwardRecord class, which holds a map of AwardSummary by key. Mapping the record to a typed class rather than a raw string lets callers read the summaries directly.

Some consumers probably want the record as text, so I add toContent(). It returns "" when awardRecord is null and otherwise serializes the record with GsonUtils.toJsonString. That means callers never have to handle null. A test should cover a payload with no award_record, where toContent() must give an empty string. It should also round-trip a payload carrying records and from, checking that both parse and that toContent() gives valid JSON for the records.